The filter adapter, like the other list adapters around it, relies on an image loader type and methods with unclear names (a `d_2` field, a call to `a(...)` for loading a bitmap, `holder.f()` for a row's position). The code is hard to read and maintain, and it does not line up with the Universal Image Loader and RecyclerView APIs the app actually uses. The adapters should use those libraries' public, named APIs, and filter thumbnails and filter selection should behave as they do now.

The adapter stores a `d_2` instance and takes one in its constructor. In `onBindViewHolder` it synchronously loads the shared source bitmap through `a("drawable://2130837679")` before applying the row's filter. In `onClick` it asks the view holder for its position through `f()` and passes that to `ImageEditingActivity.instance.selectFilter`. The intent is clear, but the names hide which library calls these are.

I am switching the field and constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader`. The synchronous bitmap load becomes `loadImageSync`, which keeps the same "drawable://" URI. The position lookup becomes `getAdapterPosition()`, which reports the item's position in the adapter's data. Rows map one-to-one onto the `filters` list, so that position is the index `selectFilter` needs. The existing rule still holds: the filter must be set on the shared `GPUImage` before `getBitmapWithFilterApplied`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and I should check whether `selectFilter` copes with that value.

Anything that constructs this adapter has to pass an `ImageLoader` now. The thumbnail, select-image, slide and video adapters get the same treatment, with `DisplayImageOptions.Builder` in place of the unnamed options builder in all but the video adapter. A test should confirm two things: each row's thumbnail still comes from the drawable URI with that row's filter applied, and tapping a row sends that row's index to `selectFilter`.